The ImageMenu class has small readability problems. The arrow x-coordinate is written with a pointless leading "0 +". Two places create a thread, store it in a local named launcher, and start it on the same line after the closing brace. I want these tidied into plain, idiomatic forms with no change in behaviour, so the menu code is easier to read and maintain.

In ImageMenu the left scroll arrow is drawn at x equal to 0 plus CarouselMenu.itemPadding plus CarouselMenu.arrowOffset. The zero adds nothing, so I drop it and keep the sum of the two fields. The same "0 +" form appears in CarouselMenu's arrow drawing, so I clean that up too for consistency. There are two anonymous Thread subclasses. One is in the softKey2 branch of the key handler and launches the WAP browser. The other is in openUrl. Each is assigned to a local named launcher that is used only to call start(), and the call is tucked after the closing brace on the same line, which is easy to miss.

I could keep the local and move start() onto its own line. But nothing else refers to launcher, so calling start() directly on the new Thread expression is shorter and makes it clear that the thread is fire-and-forget. The run() bodies and their error reporting through Display.showError stay as they are. Since nothing observable changes, a test would only need to confirm that the arrow still draws at the same position and that both launch paths still start a thread.